The login, splash, grid and settings screens look up their views with explicit casts on every `findViewById` call. These casts are redundant now that the lookup infers the target type. The clutter makes the setup code harder to read, and lint flags each cast as a redundant-cast warning. The wanted outcome is view lookups without the extra casts, across these activities and their dialogs and adapters. Behaviour and the views being bound should stay exactly as they are.

In the mobile login activity's setup, each widget is bound by casting the result of `findViewById` to its field type: the submit button, the mobile number EditText, the logo ImageView, the two LinearLayouts, the AutoCompleteTextView, the OTP text views, the OtpEditText, the CircularProgressBar and the two login-switch TextViews. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That makes every cast redundant noise. The same pattern appears in the single-school login screen, GridActivity (including `dialog.findViewById` and the adapter's `view.findViewById`), the splash screen and the settings screen, so I want to sweep all of them together for consistency.

Dropping the casts does not change runtime checking. The generic method still performs an unchecked cast, so a wrong id or type mismatch still fails with a ClassCastException at the assignment. It just arrives at the same point without the explicit syntax. The one case to watch is a call whose result feeds an overloaded method or a `var`-like context with no target type. Every site I'm touching is a plain assignment to a typed field or local, so inference is unambiguous. Custom types like OtpEditText and CircularProgressBar are presumably View subclasses, which is required for the bound to hold. The compiler will confirm that.

There is no behavioural change to test beyond compiling and launching each screen. A smoke check that the login flow, the grid dialog and the settings toggles still bind and respond would pin it down. Leftover unused imports of the widget classes may still need a look.